The settings screen's cancel-account flow has only half its behaviour under test. Tapping "cancel account" asks the server whether the account is a trial, then shows one of two dialogs: one for trial accounts and one for paid accounts. The existing test signs in only with the trial account, so it checks only the trial dialog. Nothing would catch the paid-account dialog showing the wrong title or text, or not appearing at all. The test should cover both kinds of account and confirm that each gets its own dialog and that the dialog can be dismissed.

Today `settings()` runs every started `UpdateCommonApiUrlIntentService` intent that the application has recorded. It then signs in through `Session.signIn` with this class's `PHONE` and `PASSWORD`, waits for the next activity, finishes the sign-in screen and builds a `SettingsActivity`. `cancelShowsTheTrialDialog` uses that helper. It clicks `cancel_account_item`, checks that `setting_loading` is gone, and looks in the dialog's views for `cancel_account_title_trial` and `cancel_account_text_trial`. It then presses the neutral button and checks that the dialog closed. The test is hard-wired to a single account, so the other branch is never reached.

To reach the paid dialog I need a second account that the test server treats as non-trial. `Session.PHONE` and `Session.PASSWORD` are probably that account, since `Session` is the general sign-in fixture. Whether the fake server really answers non-trial for them still needs a look. I'll give `settings` a package-private overload that takes a phone and a password. The existing public no-argument `settings()` stays and delegates with `PHONE` and `PASSWORD`. Other tests call it, so its signature and behaviour must not change.

I could write a second test method that copies the body. Instead I'll run the same steps over a small table of accounts and their expected title and text string resources. The two checks are identical apart from the data, and the table keeps them from drifting apart. I'll rename the test to reflect that it covers both kinds. I'll also update the Javadoc to mention the paid dialog.

There are edge cases in running two sign-ins within one test. The service loop runs again on the second call. `getAllStartedServices` likely still lists the earlier intent, so the service may handle it twice. That is probably harmless, but I should confirm it. Any session state left over from the first sign-in could also affect the second, so I should check that. For each account, the test should pin down three things: the loading view ends up hidden, both the title and the text of that account's dialog appear, and the neutral button dismisses the dialog.